API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 24 and 33. That makes it hard to tell which Android release each branch targets. Replace these literals with the named Build.VERSION_CODES values, keeping each comparison's behaviour exactly as it is.

In SaveStatusClickListener the check SDK_INT > 29 appears twice. The first picks how the saved name is derived: above 29 it is the last '%'-separated segment of the path, otherwise the file's own name. The second chooses between saving through the adapter's saveFile with a DocumentFile and a filesystem copy. The same bare 29 shows up in many other listeners and activities, 23, 24 and 33 show up elsewhere, and the reader has to remember which release each number means.

I am substituting the named constants Build.VERSION_CODES.Q for 29, M for 23, N for 24 and TIRAMISU for 33. Each operator stays as it is, strict greater-than or greater-or-equal, because switching operators or bumping the constant to R would be easy to get wrong. The rename does not change behaviour, so no new test is needed. A reviewer should check that every replaced literal maps to the right code and that the remaining files in the project get the same treatment.